The shuffle-mode getter in this podcast activity starts its local at null and then checks whether it is null. That check is always true, so the code reads as if another path might set the value. This clutters the method and trips static-analysis warnings. The same pattern sits in several sibling podcast activities, and they should be cleaned the same way without changing which mode is returned.

Right now getShuffleMode sets shuffleMode to null and then tests whether it is null. Nothing happens between those two steps, so the test always passes and the nested chain always runs. That chain takes playlist.shuffleMode when a playlist exists, otherwise audioService.getShuffleMode(), otherwise Playlist.ShuffleMode.SEQUENTIAL. The dead guard adds nothing except an extra level of nesting. I am dropping the guard and leaving the local without an initializer, so the compiler's definite-assignment check confirms that every branch sets it. I could return from each branch instead, but a single return keeps this in line with the sibling methods.

Behaviour stays the same, including a null return when playlist.shuffleMode or the service value is itself null. The sibling activities that have the equivalent getShuffleMode, getPlayMode or currentShuffleMode need the same cleanup. A test should check all three sources in priority order: playlist first, then service, then SEQUENTIAL.